The operator-choice screen asks for the location permission, and that needs a test of its own alongside the other screenless helper jobs. Setting up that scene is awkward today. The test would need the set-top box remote in the living room, the phone on Wi-Fi so the guide loads without the mobile-data prompt, and a network location fix in Shenzhen. Each of these is built privately inside the EPG job tests. I want the new tests to reach the same preconditions without copying them. The existing EPG tests must keep behaving exactly as they do now.

In EpgJobsTest, the setup method creates an AppDriver and then sets an active Wi-Fi network on the ConnectivityManager shadow inline. The private instance method row looks up a server table entry through the app field. The private method addStbRemote uses row to parse the STB_REMOTE entry into a Remote, saves it and puts it in the current scene. The Shenzhen location fix is written inline in choosingTheOperatorStoresItsChannelNumbers, after the location permissions are granted. None of this can be called from another test class.

A second test class in the same package needs the same starting point to check what happens around the location permission of the operator choice. I could copy the blocks into it, but then two copies of the network setup, the remote lookup and the coordinates can drift apart. I could make a shared base class, but the new class holds its own AppDriver and builds it per test with different first-run flags. Inheritance would tie the two classes' lifecycles together for no gain. Package-private static helpers are the lightest option. They need no instance state other than what is passed in.

So I am pulling the Wi-Fi setup into a static onWifi and the location fix into a static phoneInShenzhen. I am also adding static overloads of row and addStbRemote that take the AppDriver explicitly, because a static method cannot read the app field. The private instance versions stay and simply delegate with app. That way every existing call site in EpgJobsTest reads the same and behaves the same.

One deliberate detail is that phoneInShenzhen does not grant any permission. The grant stays in the operator test, which then calls the helper. A permission test needs the fix to be available while controlling the grant itself, whether it denies it or lets the request dialog run. Folding the grant into the helper would make that impossible. onWifi likewise only sets the network and assumes the application exists, which holds once an AppDriver has been built. Callers should invoke it after creating their driver, as setup does now. On the production side, SelectEpgOperatorActivity probably needs to forward onRequestPermissionsResult to its permission helper so that the result reaches locateCity. Without that, a test of the grant path would have nothing to observe.

EpgJobsTest should keep passing unchanged, and choosingTheOperatorStoresItsChannelNumbers is the main check that the extracted fix still lands on the location service shadow. The new tests should be able to use addStbRemote(app), onWifi and phoneInShenzhen with their own driver. They should also pin down that the operator screen behaves correctly when the permission is answered, rather than only when it is pre-granted.